When a session's config turns on voice for a VIP user, voice calling does not come up until the app is restarted. The RTM client is only created and logged in at startup, so the user cannot call right away. Voice should be usable in the same session the config enables it. Separately, the referral config request should send the user of the currently open conversation.

Applying the /mydataconfig answer today sets the voice price (talk_pay_fcoin, talk_pay_time_unit) and, when agora_account is present, the talk account on AgoraUtil. Nothing builds or logs in the RTM client at that point. That only happens when the app starts, and only if an earlier session's config had already opened voice. The Nearby test had to fake that earlier state by hand before launching MainActivity. My plan is to call AgoraUtil.init(MyApplication.application) and then AgoraUtil.login() right after the account is set, so the client exists and is online as soon as this config lands. Waiting for the next launch would leave this whole session without voice. I still need to check that init and login are harmless to repeat, and what they do when voice stays off or no account is given, because this path runs on every config load.

The loadConfig doc should say that MyApplication.subtitle holds the user of the open conversation, since ConversationActivity now stores targetId there. The test should start a fresh login with open_agora and vip_level on the server, with no hand-made Agora setup, and then wait until AgoraUtil.isOnline() and the price reads 10.